The view binders call `finder.b(...)` to look up required views. That name says nothing about what the call does, so the generated binding code is hard to read and review. Every binder should call the Finder lookup by a name that makes plain it fetches a required view.

In AddWatchFragment$$ViewBinder, `bind` looks up `addNewWatchLayout` and `addFollowWatchLayout` through `finder.b(source, id, description)`. It then runs `castView` and assigns the result as a RelativeLayout. The method name `b` is unclear. The description strings like "field 'addNewWatchLayout'" suggest this is the required-view lookup, and the other binders use the same `b` for fields and click targets. The fix is a rename across every call site to `findRequiredView`. The Finder declaration needs the same rename, and I still need to check where it is declared.

Lookup behaviour stays as it is. The ids, descriptions and `castView` calls remain unchanged, and only the method name moves. An alias or a wrapper around `b` would leave two names for one lookup, so a clean rename is the better choice. The compiler will then catch any binder I miss. A test should check that each field still binds to its view, and that a missing id still fails with the field description in the message.